The favorite button in the visit-card favorites seller dialog does nothing when tapped. Tapping it should unfollow that seller from the current user's visit-card favorites. The other favorite category screens should behave the same way, so that users can actually remove sellers they saved.

Right now the `fav` button in `VisitCardFavoriteListFragment` has an empty `setOnClickListener` block, so the dialog shows a favorite control that has no effect. The same empty handler exists in the other category fragments: real estate, animals, products, services, health, tourist, associations, kitchen, industry, nurseries and mosque. Writing the Firestore removal inline in each one would duplicate the same logic a dozen times. Instead I'll use a shared `unfollowSeller` helper from `com.melvilio.elzajeeldz.fragment.favorite`, and each screen will pass its own parameters.

For visit cards, I pass the tag "VisitCardFavorite", the category key from `arguments?.getString("visitCard")` (which can be null), `currentUsersId`, `item.uid`, and `dialog` so the helper can probably dismiss it. The null argument and the dialog dismissal still need checking inside the helper. A test should confirm that tapping the button removes that seller for that user and category, and that the dialog closes afterwards.